When a download is started as a new task while a ".part" file from an earlier run is still in the target folder, the finished file can come out wrong. If the server honours the Range request, the task takes the remaining byte count as the whole file size. If the server ignores Range and sends the full body, that body lands after the partial bytes already on disk. In both cases the result should be an exact copy of the server's file, and a test should hold that.

The thread sets localSize to the length of the ".part" file and always asks for "bytes=localSize-". When the task's stored size is 0, which is the case for a freshly created task, it takes getContentLength() as the total. On a 206 answer that length covers only the bytes after the part file, so the total is short by localSize. On a 200 answer the full body is written while the old partial bytes are probably still at the front of the file. The fix belongs in DownloadThread. On a first 206, add localSize to the content length. On a 200, delete the part file before writing. Both are cheaper than refusing to resume or sending a HEAD request first.

In the test class, the fake server needs a path that ignores Range. Requests for "/full.bin" get their range dropped, so that path answers 200 with the whole content. The new test releases the secondHalf latch so the server never blocks. It then loops over "file.bin" and "full.bin". For each, it writes half the content to name + ".part", clears the recorded states, starts a new DownloadTask, waits for FINISHED and compares the bytes, using the name as the assertion message so a failure shows which case broke. Copying the half buffer needs java.util.Arrays.